The app has no way to set up the loader for the downloadable native libraries that the video effects need, so those effects cannot be fetched and loaded at runtime. The Application should offer a single setup step that configures that loader. It should take the link list's address from a JVM system property, and it should stay harmless when no address is set or the device is offline.

GameApplication currently only holds the static context and the usual startup wiring. Nothing in it touches SoLoader from the sodownload package, so the video-effect libraries never get a configured loader. The SoLoader API needs two calls. First comes initHttp. Then init takes the context, an ABI flag, the URL of the link list, an extra-parameters map, a boolean and a result callback. I pass Process.is64Bit() ? 1 : 0 for the ABI, since the library set probably depends on the process bitness. The URL comes from System.getProperty("matchmaker.so.url", "") rather than a hard-coded value, so no address lives in the source. With the default empty string the list request fails the same way it does offline, and the loader stays unconfigured. I keep the parameters map empty and the flag at Boolean.FALSE. The callback is a no-op because nothing yet reacts to the result code.

I make this a public method instead of calling it from onCreate. That way the caller chooses when, or whether, to pay for the network setup. Someone still needs to check where it should be invoked. A test should pin down that an unset property does not throw and leaves the loader unconfigured, and that the ABI flag follows is64Bit.